When the app writes out its saved listing of files, the loop that walks the sorted entries advances through them with an unclearly named helper rather than the plain iterator step. Each entry should be fetched with a clear `next` call, so that entries are still appended in order and the loop reads plainly.

The method takes an iterator over the values of `treeMap` through `PlayerViewHelper.iterator`. It loops while `_u6dfu6e3u6e8u6e8u6e2.hasNext(it)` is true, casts each element to `JsonArray`, and appends it to `jsonArray` via `_۟ۤ۠ۨۦ`. When the loop ends it hands `jsonArray` and `type` to `_۟ۡۨ۠ۦ`. Right now the element is fetched with `_u6dfu6e5u6dfu6e4u6e5._ۣۡۤۨ(it)`, a name that says nothing about what it does. The loop condition already uses a plain `hasNext`, so I want the fetch to be the matching `next(it)` on `_u6dfu6e5u6dfu6e4u6e5`.

This is a rename at the call site only. That means the helper class has to expose `next` with the same behaviour, probably by renaming the old method there, and any other callers of `_ۣۡۤۨ` need updating too. I'm not inlining a bare `it.next()`, because that would make this loop the one spot that bypasses the helper pair. A test should check that the entries still reach the output in the sorted order the comment describes, and that an empty map still gives an empty array.